DataResult keeps a single data value next to the list. The request engine fills it with the first list element, so getData and getList can disagree, and callers have to guess which one to read. Reading data should return the whole list, the same as getList.

Right now DataResult has a separate T data field. RequestEngine copies list.get(0) into it after parsing, and again in onSuccess, but only when data is still null and the list is non-empty. So data is a partial copy that can go stale or not match the list. I'll drop the field and make getData return List<T>, backed by the same list field, with setData writing to list. Keeping T and filling it from the list in one more place would keep the duplication. With this, RequestEngine's copying to data goes away, since setList already covers it.

The signature change breaks any caller that used getData() as a single T. Those callers still need a look and may need to call get(0) themselves. I'm also changing isSuccess to return Boolean. Tests should check that getData and getList return the same list after setList or setData, and that an empty or null list is passed through unchanged.